The system float setting's click handler in the settings screen is hard to read. The dialog is held in a local called `dia`, and the button handed to the click listener is called `v1`, right next to the outer `v` for the card. Readers mix up the two views. The names should say what they hold, and behaviour must not change. Similar cryptic locals elsewhere in the app are being cleaned up as well.

In `onClick`, tapping `settingsSystemFloat` builds a `StDialog` with the confirm layout. It preselects the button that matches `SharedPreferenceUtil.isSystemFloat()` and registers one listener for every button. Inside that listener, `v1` is the tapped button and `v` is still the card. `v` is used for `setTitleFromCard` and for `(v as? SelectedCard)?.setDescription(...)`, so the two look almost alike while pointing at different views. A slip between `v.id` and `v1.id` would compile without error and quietly select or compare the wrong id. The abbreviation `dia` says little about what it holds.

I'll rename `dia` to `dialog` and `v1` to `button`. Wrapping the listener body in a helper or scoping it with `apply` would shuffle the structure more than the problem needs. Neither new name clashes with anything in the lambda, and the outer `v` stays as the `onClick` parameter. The logic does not change: only a differing `yes` is saved, reselected and written to the card, and only enabling requests a float-ball refresh. No test should need to change, because this is purely a rename. Existing checks on the dialog are still worth running: preselection matches the stored value, re-picking the current value saves nothing, and switching updates both the preference and the card text. Other files get the same kind of cleanup, for example `uuId1`, `spTitleBool` and `ru`.